The red envelope dialog class is hard to read. Its constructor and several methods take parameters with the `m` prefix that the project keeps for fields, and some of these have the same name as a real field. The field that holds the envelope style has an unclear `_2` suffix. The view lookups carry casts that add nothing. The other dialogs in this package are getting the same tidy-up, so this one should match them. The result should read cleanly and keep the same behaviour: the same images for each style, the same dismiss rules, and the same callback wiring.

Right now `RedEnvelopeDialog` stores the envelope style from `setData` in a field named `style_2`. It uses that field twice. `setData` uses it to pick the normal image and `showGetRob` uses it to pick the highlight image. Both map 1 to glass, 3 to finger-heart, 2 to three-envelope, and anything else to four-envelope. The `_2` suffix means nothing that I can tell. No other style field is nearby that it would need to be told apart from. I'll rename it to `style`, and also fix the Javadoc on `showGetRob`, which names the field directly.

The bigger readability problem is the parameter names. The constructor and `init` take `Context mContext`. `setCommonCallBack` takes `CommonCallBack mCommonCallBack`, which has the same name as the field it assigns, so the method only works because of the `this.` qualifier. `setDialog(Dialog mDialog)` is the worst case. It has the same name as the `mDialog` field that `init` builds. Someone reading the body can't tell at a glance whether `getWindow()` runs on the argument or on the dialog this class owns. Today it is the argument. I'll rename these to `context`, `commonCallBack` and `dialog`, and I need to check that every use inside each body moves to the new name. For `setDialog` in particular, the window must still come from the passed-in dialog and not from the field, or callers that pass a different dialog would silently change behaviour.

Inside `init`, the local `mLinearLayout` also breaks the field-prefix convention. I'll call it `layout`. It is still inflated from `dialog_layout_red_envelope`, still cast to `LinearLayout`, and still passed to `setContentView`. The seven `findViewById` calls each cast to `ImageView`, `TextView` or `LinearLayout`. The other dialogs in this package already assign `view.findViewById(...)` straight to typed fields without a cast, so the generic `findViewById` is available here and the casts can go. The inflate cast stays because `layout` is declared as `LinearLayout`, and it doesn't hurt.

I considered going further and pulling the two style ternaries into one helper. They duplicate the same four-way mapping. But that would change how the code is laid out, not just its names, and the goal here is a pure rename that matches the sibling dialogs. I'll leave the expressions as they are and only swap the identifier. The Javadoc even documents that `showGetRob` uses "the same mapping as setData", which stays true.

Edge cases are the usual ones for a rename. First, no leftover reference to `style_2` should remain anywhere in the file, comments included. Second, no renamed parameter should end up silently resolving to a field, or the other way round. `this.mCommonCallBack = commonCallBack` must still assign the argument. `mDialog = new Dialog(context, ...)` must still assign the field. The rest stays as it is: the dismiss setup with `setCanceledOnTouchOutside(true)` followed by `setCancelable(false)`, the close icon listener, and `isRob` handling. The sibling dialogs (`LinkMicWaitingDialog`, `PullPeopleDialog`, `LiveShoppingDialog`, `LuckyDrawDialog`) get the matching cleanup, so this class will follow the same conventions as them.

A test should pin the style mapping down before and after. That means calling `setData` with styles 1, 2, 3 and some other value and checking the `ivNormal` drawable. Then it should call `showGetRob` and check that the matching highlight image appears, with the price text and `tv_get_rob` visible. One more useful check: `setDialog` should centre the window of the dialog it receives. That guards against the shadowing mix-up.